The report button's flag icon comes from an unclear helper, so nobody can tell which flag style it draws. It should plainly draw the outlined Material flag before the report label, so the button looks as intended and the choice is easy to check.

Right now the report button contents get `flagIcon` from `la.a_2.K()`. That name says nothing about which `ImageVector` it returns, filled or outlined, and any shared helper could change under this button. I want the outlined flag, so I'll read it straight from `FlagKt.getFlag(Icons.Outlined.INSTANCE)`. I could instead reuse a shared flag helper, such as the route builder's `flagIcon()`. But that returns the filled variant from `Icons.Filled`, which is the wrong style, so a direct reference is clearer.

The rest of the composable stays as is. The skip check on `changed & 0x11`, the `i5_2.b` call with a null content description, the 16 size modifier, the `432, 8` arguments, and the flag-before-label order are all unchanged. I still need to confirm that the outlined flag icon is available as a project dependency. A test should show that the report button renders the outlined flag and that it comes before the report label.